The shared list-item base class `BaseListItem` no longer takes a type parameter. The specialization header item still declares itself against the old generic form, with a property-style `item` and an extension-style `renderView`, so it no longer compiles. It needs to follow the current base-class contract while rendering exactly as before.

Right now `ItemSpeciazalitionHeader` extends `BaseListItem<ApiSpecializationDictionaryEntry>`. It exposes its data through an overridden `item` property getter and draws itself in a `View.renderView(positionInAdapter)` extension override. The other items that move to the non-generic `BaseListItem`, such as `ItemCvView` and `ItemCvViewHeader`, override `renderView(view: View, positionInAdapter: Int)`. `ItemSpecialization` also exposes its data through a `getItem()` function. So this header has to match those signatures or it will not build.

I override `getItem()` to return `data`, keeping `ApiSpecializationDictionaryEntry` as a narrower return type for callers. I wrap the body in `with(view)` so the synthetic view references `title` and `ic_expand_indicator` still resolve without touching each line. The title text, the expand or collapse icon driven by `isExpanded`, and the click handling are unchanged. Any call site that reads `.item` generically or relies on the type argument probably needs a look. A test should confirm that the header binds the name and the correct arrow drawable for both expanded states.